The verification tests read and write their configuration and output bundles through hand-typed string keys such as "integration_verifier_key_integrationType" and "consoleOutput_key_log_error_string". These same literals are copied across many test classes. A typo or a rename in one place would quietly break the handoff between a test and the code that consumes its bundle. The keys should come from one authoritative definition that every test shares. Separately, the constructor's first parameter is called consoleErrorLogCode, which does not describe what it is. It is really the test's identifier and should be named that way.

In this permissions test, getVerificationOutputTargets currently gets the platform name by reading the integration type from configurationParams under the literal "integration_verifier_key_integrationType". It then puts the error message into a Bundle under the literal "consoleOutput_key_log_error_string" and sends that bundle to output target 2, which the comment identifies as console output. Nothing ties these strings to the code that writes the integration type or reads the console message. That code probably lives in the verifier setup and in the console output channel. A mismatch would not surface as a compile error. It would show up as a zero integration type or a missing log line.

I want the console key to be owned by TBLConsoleOutput, the class that consumes it, as KEY_LOG_ERROR_STRING. The integration-type key belongs in a shared globals holder, TBLIVGlobals.KEY_INTEGRATION_TYPE, because several tests read it and none of them owns it. I am keeping the same string values so that nothing already writing these bundles breaks. I still need to confirm the values in those two classes match the old literals exactly. The other tests in this package need the same substitution: crawling URL, extra properties, alert release and publisher configuration. In the extra-properties test this includes the key comparison that skips the integration-type entry. I am also renaming the constructor parameter from consoleErrorLogCode to id in each test. It only gets passed to super, so behaviour does not change. The base class's own parameter name probably deserves a look too.

A test should build configurationParams with the integration type under the shared key and check that the platform name resolves. It should also check that the console target bundle returns the error message under TBLConsoleOutput's key.